The static setters in SettingsQuickbarActivityMembersInjector have names that do not match the fields they write. injectToolbarHelper sets drawableManager, injectPrefs sets themeSettings, injectSettingsController sets launcherPrefs, injectLifecycleEvents sets screenInsets, injectBooleanSetting sets canEditProvider, and injectOptionSetting sets quickbarStoreProvider. The parameters carry the same wrong names. Anyone reading the activity injector has to cross-check each call to learn which field it fills, and the class comment is now out of date. Each setter and its parameter should be named after the field it assigns, with no change in behaviour.

Today the activity injector in ActivityInjectorImpl fills a SettingsQuickbarActivity through six setters whose names describe something other than what they store. For example, injectPrefs is passed component.getThemeSettings() and writes instance.themeSettings. injectLifecycleEvents is passed screenInsetsProvider.get() and writes instance.screenInsets. The two Lazy setters, injectBooleanSetting and injectOptionSetting, wrap booleanProvider and quickbarStoreProvider and write canEditProvider and quickbarStoreProvider. The class comment also claims the names match the fields, with one exception for injectSearchHelper, and that is wrong. injectFeatureFlags and injectIconLoader already match their fields, so I leave them alone.

The fix is a rename only. I name each setter after its target field (injectDrawableManager, injectThemeSettings, injectLauncherPrefs, injectScreenInsets, injectCanEditProvider, injectQuickbarStoreProvider), give the parameters the same names, update the Lazy javadoc, and cut the stale sentence from the class comment. I could instead rename the fields to fit the setters, but the fields are what the activity actually uses, and names like toolbarHelper or lifecycleEvents would mislead there too. Aligning the setters to the fields is the smaller and more honest change. In the activity injector only the method names at each call site change. Every argument and every Preconditions.checkNotNull message stays as it is, and the injection order does too. The comments about DoubleCheck.lazy deferring getQuickbarStore() and getCanEditQuickbar() until the first get() still hold.

Because the setters are public static, other callers may use the old names, such as other injectors or tests. I still need to search the project for them and update them in the same change, or the build breaks. A test should inject a SettingsQuickbarActivity and check that each field holds the instance its component method returned. For the two Lazy fields, it should check that the provider is not called until get(), so the rename cannot swap the Boolean and QuickbarStore providers without the test catching it.